The app has several ScreenComponent classes spread across packages, and presenters expose the top bar through inconsistently named accessors that return different types. Screens should share one ScreenComponent and one way to reach the top bar. The list footer must keep its current background rule: transparent once a top bar exists and is ready, white when it is missing or not ready.

Right now the footer imports ScreenComponent from biz.i20.alridor.component. In its non-gradient branch it asks findPresenter().getTopBar() for a ScreenLayoutHolder. It picks Color.TRANSPARENT when that holder is non-null and isInitialized() returns true, and Color.WHITE otherwise. Other callers reach the same bar through getBackgroundSource() or findTopBar() and get a TopBarComponent back. I am moving everything to the ScreenComponent in biz.i20.alridor.a0.c.b.topbar and to a single getTopBar() that returns TopBarComponent. That means this file's import and local type have to change too. Other call sites move from getBackgroundSource() and findTopBar() to getTopBar(), and ListDataComponent switches from getComponentObject3() to getScreenObject().

The catch is the readiness check. I plan to treat getViewOrNull() != null on the TopBarComponent as the "initialized" signal rather than keep a separate flag. That ties the footer's colour to whether the bar actually has a view. It is probably close to what isInitialized() meant, but it is worth confirming that TopBarComponent creates its view at the point the old holder counted as initialized. The null check stays, so a screen without a top bar still gives white, and a bar whose view is not yet created also gives white. The gradient branch is untouched. A test should pin down three cases: transparent when the bar's view exists, white when the view is null, and white when there is no top bar at all.